The loan-calculator test suite shares its dialog and drawer helpers poorly. Answering the save-name dialog, saving a loan, waiting for the drawer to refill, calculating a standard loan, and long-pressing a drawer row are written only inside the saved-loans test. The generic dialog helpers (latest dialog, typing into a field, pressing OK) live in the extra-payments test, and other tests reach into that class to use them. A new export/import test needs the same steps. Every test should be able to use these steps directly, without depending on another test class.

Today SavedLoansTest holds answerName, save, drawerAfter, calculateLoan, drawerRow and drawerMenu as its own members. answerName calls ExtraPaymentsTest.latest() and ExtraPaymentsTest.ok(), drawerMenu calls ExtraPaymentsTest.latest(), and the loan-change test calls ExtraPaymentsTest.type(). RemindersTest and WidgetLanguageTest reach into ExtraPaymentsTest the same way. The export/import test I am writing has to save a loan, delete it through the drawer menu, wait for the drawer to rebuild after import, and read a drawer row. If I copied these helpers into it, I would have a second copy of the dialog plumbing. A cleaner option is to put them all in AppTestBase, which every test already extends.

I could have made a separate static utility class. But save, drawerAfter, calculateLoan, drawerRow and drawerMenu all use the instance field activity and helpers such as fillForm, calculate, monthsFromToday and waitUntil, which live on the base class. So the base class is the natural home. latest, type, ok and answerName stay static because they only touch dialogs. AppTestBase will need imports for AlertDialog, DialogInterface, View, EditText, ListView and ShadowDialog. It probably also needs shadowOf, which I still need to check. ExtraPaymentsTest keeps pickDate and scheduleMenu but drops its copies, and its unused imports should be checked.

In SavedLoansTest, I delete the moved members and change the ExtraPaymentsTest.type and ExtraPaymentsTest.ok calls to the inherited type and ok. RemindersTest and WidgetLanguageTest get the same call-site change. The behaviour has to stay the same, so the existing saved-loan, reminder and language tests should pass unchanged. The new export/import test then exercises the shared helpers from a fresh class.